VoteRecordItemDecoration calls RecyclerView and State through opaque short names, `parent.i0(...)` and `state.b()`, instead of the public API. This makes the decoration hard to read and ties it to a mapping that may not match the RecyclerView library the project builds against. It should use the standard public methods and behave exactly as before.

Today the decoration gets a child's position with `parent.i0(view)` in both getItemOffsets and onDrawOver, and the item count with `state.b()`. These names are unclear to anyone reading the code. From how they are used, `i0` on RecyclerView returns a child's adapter position: the first item gets `headerSpacing`, and `dayTurnProvider` is keyed by it. `b()` on State returns the item count. The public equivalents are `getChildAdapterPosition` and `getItemCount`. Nothing else in the offset logic or the badge drawing needs to change.

The project's other decorations, such as ListSpaceItemDecoration and GridSpaceItemDecoration, are being moved to `getChildAdapterPosition` in the same way. So I keep the adapter-position semantics rather than switching to a layout position. That way NO_POSITION during animations reaches `dayTurnProvider` just as before. A test should check that position 0 still gets `headerSpacing` on top, and that a badge is still drawn only for the first visible child of each day run.